The cube update budget slider in the advanced settings screen is built in two places: one method describes the option, and the screen's setup code turns it into a widget and greys it out when the server manages settings. Keep this slider together in one place so the server-managed lockout can't be forgotten or drift if the slider is reused. Users should see no difference.

At present, updatesSlider returns an OptionInstance<Integer>. The screen setup then calls createButton with this.options at width 310 and sets active to !remote before adding the widget with addBig. The tooltip already switches to SERVER_MANAGED_TOOLTIP when remote is true, so the method knows about the remote case, yet the matching lockout lives elsewhere. That split means any other caller of the method gets a slider that still works for a remote player. workerAffinityButton is already passed straight to addBig, so it probably returns a finished widget. I want updatesSlider to do the same.

I will have the method build the OptionInstance, call createButton(this.options, 0, 0, 310), set active = !remote, and return an AbstractWidget. The setup code then reduces to one addBig call. I keep the method non-static because it needs this.options. I leave the bounds, tooltip and the save-on-change callback as they are. Behaviour should not change. A test, or a manual check, should confirm that the slider is inactive and shows the server-managed tooltip when remote, and that when local it is active and saves maxCubeUpdatesPerTick.